The player screen's playback-report stream is built and torn down inside the settings sync flow, so the receiver listening for the player service's "player" broadcasts is private to one subscription. Nothing else can see or stop it. I want that receiver held by the shared service container, so the container can unregister it and drop it. The stream should still emit the current playing state first, then each broadcast, and the player screen should stay updated as before.

Today, SettingsSyncFlows.playbackUpdates creates an Observable that registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "player" filter. It unregisters that receiver in the emitter's cancellable and prepends a PlaybackAction built from PlayerService.isPlaying. PlayerFragment chains this after createRepositoryFlow, on io with results observed on the main thread, and subscribes processPlaybackUpdate and Timber::e. The receiver lives only in that closure. The container therefore cannot clear a stale receiver.

I will move the subscribe logic into PlaybackStateController as a new kind that implements ObservableOnSubscribe. It stores the receiver on AppServiceContainer and cancels through a container method that unregisters the receiver and nulls the field. The controller already steps on the container, so this keeps the state in one place, and I can delete playbackUpdates along with its now-unused imports. The fragment then creates the Observable from the controller and subscribes it through a ConsumerPair. That requires a kind-24 Callback branch for processPlaybackUpdate, and LambdaAdapter must also implement RxJava 2's Consumer.

One ordering point: the initial state is now emitted after registration rather than via startWith. A test should pin that the first item reflects isPlaying and that later broadcasts map through PlaybackAction.from. It should also check that disposing unregisters the receiver and clears the field. A single field assumes one listener at a time, which still needs a look.